When a new shipping address is saved, its per-merchant address ids are not linked to the address row that SQLite actually stores. After a save, those merchant links are missing or wrong for a fresh address. Saving an address should keep its merchant ids attached to the stored row.

In the address save path I insert into shopper_address with insertWithOnConflict and CONFLICT_REPLACE. The "id" column is only put into the values when the address already has one. That means a new address gets its id from SQLite, which comes back as rowId. The merchant-id loop still calls saveAddressMerchantId with address.getId(), and for a new address that id is probably unset or a placeholder. So the links end up keyed to nothing useful. Using rowId covers both cases: for an existing address the replace should keep the same id, and for a new one it is the fresh key. I also need to fix the comment so it says the row id is the key. A test should save an address with no id and merchant ids, then read the address back and check its merchant links. It should also check that re-saving an existing address keeps its links.

Separately, a batch method further down compiles a statement and loops over it, but it never closes that statement. I close it before marking the transaction successful. On the exception path it still won't be closed, so a finally block might be worth a look later.